The transaction that marks which stored device is the current one still uses the old property names on the device model and the user manager, so it no longer matches them. It should keep clearing every device's current flag and then flag only the row whose Bluetooth address matches the bound device.

Right now the transaction copies the device list into a mutable list so that writes cannot disturb the iteration. For each model it sets `currentDevice = false` on the latest copy. It then queries `DeviceInfoManageModel` for `bleAddress == $0`, using `userManager.currentDevice?.bleAddress`, and sets `currentDevice = true` on the first match. The model's flag is `isCurrentDevice` (its `toString` already prints that name). The sibling savers and listeners are moving to `userManager.deviceInfo` and the `is`-prefixed booleans. That leaves this class as the one still pointing at the old names.

I could add compatibility accessors under the old names, but I'd rather use `isCurrentDevice` and `deviceInfo` directly so every writer agrees. The behaviour should stay the same. A null `deviceInfo` passes a null address to the query, and if no row matches, all rows stay cleared and null comes back. A test should pin two things. When the address matches, exactly one row ends up current. When it doesn't match, or there is no device, no row is current.